Ad event reports still go out with a hardcoded "v1" API version and a free-form custom data string. The server side now expects each event to carry the event schema version it follows and the client-side time the event was measured. Reports should send both, so the server can read events correctly and order them by when they happened, not by when they arrived.

Today `AdEventReportCoroutine` is built once per event. It takes the whole `DaroServerAdEventReporter` plus the event context, the event and a `customData` string. `run()` then reaches into `reporter.repository` and `reporter.applicationContext` to call `reportAdEvent`, passing `apiVersion = "v1"` and `customData`. The repository's `reportAdEvent` now takes `eventSchemaVersion` and `clientEventTimestamp` instead, so this call no longer fits.

I'd rather not keep threading the reporter through. I'll give the class its real dependencies in the constructor: the app `Context`, the `DaroRemoteRepository` and a `DaroRemoteBaseUrlResolver`. The per-event data then goes to a `send(context, event, metricTime)` call. That way one instance can serve many events, and it stops depending on the reporter's internals.

The schema version comes from a shared constant in the tracking package, not a literal here. The timestamp is passed through exactly as the caller measured it. The repository parameter for the app context is now called `context`, which clashes in name with the event context argument, so I keep the two apart carefully.

The `CancellationException` rethrow and the handling of failures stay as they are. Callers that built the old form and called `run()` need updating, and `DaroServerAdEventReporter` probably needs reworking to match. A test with a fake repository should check that the schema constant and the exact `metricTime` reach `reportAdEvent`, that a false return is treated as failure, and that cancellation still propagates.